The HTTP layer and its callers compare status codes, message codes and activity result codes against bare numbers such as 200, 10029 or -81. It is hard to tell what each number means or to change one consistently. The success check that decides when an error toast appears should use the same named success value as the service layer, with no change in behaviour.

Today toastErrMsg shows a toast whenever httpResult.state is not 200, the URL does not contain "Log_Data/info", and SGConnectSDK has a main activity. It then calls getMsg to replace the result text and logs the state, URL and result. The literal 200 duplicates the success value that BaseService's transformsException and translationResponse are also moving to, so I compare against CALLRESULT_OK instead. BaseService extends HttpUtility, so the constant is probably reachable there without qualification. I still need to confirm it is defined and equals 200, because a different value would quietly change which responses toast.

While I'm in the file, the four-argument wrapper of callHttpRequestAndResponse stores its result in a local only to return it. I return the call directly. It still logs the request line first and passes REQUEST_HTTP_TIMEOUT, so nothing observable changes. A test should pin down four cases: a non-OK state with a normal URL and a present main activity toasts the getMsg text, an OK state does not toast, a Log_Data/info URL never toasts, and a null main activity never toasts.